The assign-to bottom sheet needs to keep working now that the classes it uses have changed how they expose data. It still has to reorder the assignable users and report the selected user IDs, and the screen must build and behave as it does today.

The sheet fetches the assignable users with the logged-in company employee ID, the work-order flag and the property ID. Then, as its comment says, it moves the logged-in employee to the top when that option is enabled and included for this kind of item. The collaborator probably now returns a read-only List, so the reordering can no longer change it in place. The same collection of changes turns presenter fields into getter calls in the task-details screen. The adapter's selected IDs probably also become a function, getSelectedAssignableUserId(), not a property.

I copy the result with toMutableList() rather than making the source return a mutable list. That way the reorder touches only the sheet's own copy and never shared data. The apply path that uses the adapter then calls the new function and passes the IDs to onAssignmentsSelected before dismissDialog(). A test should check that the logged-in employee moves to the top only when the flag fits the item kind, and that the selected IDs reach the listener.